When the overlay service stops, the FPS overlay can stay on screen, because its removal waits on the cleanup step. Also, the "invert colour" setting gives a faded version of the chosen colour, not its opposite. The overlay should go when the service stops, and inverting should flip the colour.

Right now onDestroy only starts a SessionCleanupTask. The overlay comes down in that task's completion callback, next to closeRead and deletePipe. So removal depends on the command actually finishing. If it fails or never reports back, which is probably the case without root, overlayView stays attached after the service is gone. Removing it in onDestroy with the WindowManager, then nulling the field, ties it to the service's own lifetime. The task keeps just the pipe work, and its imports and comment need trimming.

The invert bug is arithmetic. Subtracting Integer.MIN_VALUE only flips the top bit, which is in the alpha byte, so the hue stays and the alpha drops. XOR with 0x00FFFFFF flips the RGB and keeps alpha.

Tests should check that a service with every check box on turns green into magenta. They should also check that after onDestroy the overlay has no parent and overlayView is null.